Future-chaining helpers are split between FutureTransformer, FutureUtils and FutureCallbacks. Call sites mix them, sometimes inside one method. The thread view's secondary data loader should get all of its future helpers from the same place, FutureCallbacks, that other code already uses.

In ThreadViewSecondaryDataLoader, the context-items fetch first runs the user-list transform on usersFuture. It then chains ContextItemsFunction onto that result with transformAsync. Both steps take the executor from executorProvider, and both go through FutureTransformer. Elsewhere, addCallback and immediateFuture already come from FutureCallbacks. So the same kind of operation is reached through different classes depending on the file, which makes the helpers harder to find and to reason about. My plan is to make FutureCallbacks the single entry point and point each call here at FutureCallbacks.transform and FutureCallbacks.transformAsync. The arguments stay the same, and so does the executor passed to each step.

Other callers need the same switch. That includes transformWith and mapDirect users, the two-argument transform overloads that take no executor, and remaining FutureTransformer.addCallback and FutureUtils.immediateFuture uses. FutureCallbacks probably needs matching overloads with identical semantics, and that still needs a check. A test should confirm that the users transform and ContextItemsFunction still run on the provided executor. It should also confirm that ContextItemsFunction still receives the transformed result.